When a user submits feedback from the "problem" screen in the user center and the shop's login rejects them (say, because the password was changed on another phone), the submission just hangs with no message. The user can't tell what went wrong and can't retry cleanly. The failure should end the submit, show "服务器连接错误", and leave the screen ready so a later submit, after logging in again, goes through.

Today CookieFetchThread requests the shop's login page and walks the cookie store. When it finds the "key" cookie it stores the value on the fragment and sends message 0. ProblemHandler then calls USProblemFragment.sendFeedback no matter which message arrives. If the login sets no key, or the response check fails, or a ClientProtocolException or IOException is thrown, nothing is sent at all. The progress dialog stays up and the submit is never finished. I want a second message, 1, for every one of those failure paths: no key cookie found, the else branch, and both catch blocks. I track the cookie case with a `found` flag so a successful key still sends only 0. On message 1 the handler dismisses the progress dialog, calls USProblemFragment.finishSubmit so the button works again, and shows the toast. Anything that isn't 1 keeps the old sendFeedback path. I need to check that finishSubmit really restores the submit state.

The test logs in as 10002 and opens the problem fragment, then enters text. It corrupts the stored MD5 password through SoftApplication so the shop login hands back no key. It expects "服务器连接错误" on submit. Then it logs in again, clicks submit once more, and expects "提交成功" plus the stored feedback. That pins down both the error toast and that a retry still works afterwards.